In the picture grid's click handling, the local flag that records whether the selection cap was hit is named `maxNumbers`. That name reads like a count or a limit value, not a yes/no outcome. This makes the guard that skips selection changes harder to follow. The flag should have a name that says plainly that the limit was reached, and behaviour must stay exactly as it is.

In the click handler, once a valid `id` is found, a boolean starts as false. It is set to true in two places. The first is the branch that shows the `picture_number_max_number` dialog using `getMessageImageMaxNumbers`. The second is the branch where `images.size()` is at least `getImageMaxNumbers`. Both branches sit inside the check that `selectedIds` does not already contain `";" + id + ";"`, so deselecting is never blocked. Later the guard `position > 0 && !maxNumbers` decides whether the selection changes at all. The trouble is only the name: `maxNumbers` matches the `getImageMaxNumbers` and `getMessageImageMaxNumbers` preference getters. A reader can take it for a numeric cap instead of "the limit was just hit and a dialog was shown".

I'll rename it to `limitReached`. That fits the existing comment about clicks "once the limit is hit". The rename touches the declaration, the two assignments and the guard, and nothing else. It is a local variable, so no other code can refer to it. I won't change the conditions, the `>=` comparison, the dialog arguments or the camera-tile check on position 0. A behaviour test is probably not needed. If one exists, it should still show that adding past the cap shows the dialog and leaves the selection alone, and that an already-selected item can still be deselected.